The title bar TextView field in RegisterActivity and in many other activities and fragments is misspelled as tv_titltebar, while its view ID is tv_titlebar. The field name should match the ID everywhere, so the typo stops spreading and searches for the title bar find every use.

In RegisterActivity, ButterKnife binds R.id.tv_titlebar to a field named tv_titltebar, and onCreate sets the title "注册" through that name. The misspelling affects nothing at runtime, because the ID drives the binding. But the same mistake is copied across LoginActivity, ForgetPswActivity, HomeFragment, QualityFragment, MyFragment and the rest. Nearby fields such as tv_titlebar_right and iv_titlebar_left are spelled correctly, so the name clashes with its neighbours and is hard to grep.

I'll rename the field to tv_titlebar and update its use in the same class. ButterKnife matches by the annotation ID, not the field name, so the rename is purely lexical. Each class keeps its own binding and nothing is shared, so each class that declares the typo can be renamed on its own. Any leftover reference to the old name fails to compile, which makes the compiler the check. After that, launching a few screens should confirm the titles still appear.